When a form loads, rows that have a caption map are collected, and their positions are recorded so the results can be matched back later. The recorded positions are wrong as soon as any earlier row has no caption map, so values get matched to the wrong rows or go out of range. Separately, loading pages or search results crashes when the server returns no cell list. Both cases should work: each row keeps its own caption values, and an empty response leaves existing data untouched.

In the caption-map loop, valueMaps only receives maps that are non-null, but indexes records the loop index into datas. Those two sequences drift apart the moment a row lacks a caption map, so anything that later reads indexes to look up valueMaps picks the wrong entry or runs past the end. I also need to fix the comment, which says the positions are in datas. Since valueMaps is what the indexes are meant to address, I record valueMaps.size() - 1 right after the add. The other obvious option is to also push a placeholder into valueMaps for rows without a map. I'm not taking it because it changes what valueMaps holds, and that list is probably also what gets sent alongside idsArray. I should still check how indexes is consumed downstream to confirm it expects valueMaps positions.

In the response callbacks, listCellModels is passed straight to addAll for search results and for both the first-page and later-page branches. A null list from the server throws there. I guard each addAll with a null check and still call the block and offset logic afterward. A test should cover a datas list where the first row has no caption map and check that indexes points at the correct valueMaps entries. It should also feed a null cell list on search, first page and next page and confirm there is no exception and the arrays are unchanged.